The retailer payments cache holds only one row per company. Opening a second retailer's payments, or switching user, overwrites the first retailer's cached data. Each company, user and retailer should keep its own cached payments, so switching between retailers doesn't lose offline data.

Right now RetailerPaymentsCacheEntity uses companyId alone as its primary key. It still stores userId and retailerId, but they play no part in identity. A replacing insert for retailer B therefore wipes retailer A's payload, and the doc comment says so outright. That fits poorly with the rest of the data model, where RetailerEntity and RetailerLedgerBillEntity already key on companyId, userId and retailerId. I'll make the key the same triple, declared through primaryKeys on @Entity, and drop the @PrimaryKey import. I won't put a unique index on the existing column, because a composite key matches how the sibling entities are declared.

Changing the key changes the schema, so the database version and a migration or destructive fallback still need a look alongside the other entity changes. The DAO lookups and deletes probably filter only by companyId and should now filter by userId and retailerId too. A test should save payments for two retailers under one company and read both back, save for the same retailer under two users, and confirm that re-saving one retailer replaces only that retailer's row.